The save-frame dialog suggests a file name of the form "<base name>-<timecode>.<extension>", but for interlaced video the timecode in that name is off. Instead of advancing by one frame, it adds the stream's start time when there is no start timecode, and an unclear timebase value when there is one. The suggested name should show the frame actually on screen: start timecode plus position, one frame later for interlaced streams. The dialog also has to work with the reworked host, player and timecode APIs.

The dialog takes the base name from the host's metadata buffer path and the start timecode from the player. It captures the current position up front, so the extraction and the name use the same instant. If a start timecode exists, it adds the position to it. For interlaced streams it then adds either `tcOffset.getTimebase()` or `stream.getStartTime()`. Neither is one frame. The start time depends on the file, and the timebase is a rate, not a duration. So the interlaced timecode in the file name drifts by an unrelated amount.

I want exactly one frame in each case. With a start timecode, that is one tick at the timecode's timebase, `TimeValue.of(1, tcOffset.getTimebase())`. Without one, it is one frame at the stream's rate, `TimeValue.ofRate(1, stream.getFrameRate())`. The subclip out-point actions compute a frame the same way now that the player's frame-duration helper is no longer used, so the code stays consistent. I also adapt to the new APIs. The timecode exposes a rational time instead of a time value, so I build the `TimeValue` from its ticks and timebase. The timecode comes from the host's media format metadata, the video stream comes straight from the host, the base name comes from `reset().getName()` (a name whose meaning is unclear and worth checking), and `format()` replaces `getString()`.

A test should pin down the name for four cases. A progressive stream with and without a start timecode should show start plus position. An interlaced stream should show exactly one frame more, at the timecode's timebase or at the stream frame rate.